The render view logic still wires up text selection, a single-page mode and a reflow mode, none of which is in the build yet. Switching to view mode 2 casts the view to a concrete subclass and crashes if it is anything else, and mode 4 installs an object that is not a real single-page helper. I want the render view logic to support only page mode for now, with no selection state to clear. A single tap should never be swallowed by a selection that cannot exist. Callers that ask to dismiss a selection should keep working.

Right now the logic class holds a nullable `selection` of type `SelectionBase`. `dismissSelection()` clears it and returns true when it has a range. The view-mode switch calls `readManagerExpand!!.release()` and then installs a helper per mode. Mode 1 gets a `PageReadMgrExpand`. Mode 4 gets a `HandlerUtil(this)` as the single-page expand, and it is unclear why that type fills the role. Mode 2 builds a `ReflowReadMgrExpand` from `this as PDFRenderView`, which throws when the object is only a `PDFRenderViewLogic`, and then attaches `BATTERYANDTIMETIPS` as a page decor. `ReadManagerExpand` is dropping its single-page and reflow helpers and their setters, and it keeps only the lazily created page helper. `RenderBase` is dropping its selection and `drawPageDecors`. So the mode 2 and mode 4 branches, the selection field and their imports have to go here too, or this class stops compiling.

I could keep the `selection` field and simply never set it, but `SelectionBase` is leaving the build, so the field goes. I keep `dismissSelection()` as a stub that returns false, so existing callers still compile and behave as if nothing is selected. I also add a small single-tap hook for gesture code that delegates to it. That gives tap handling one place to ask whether a tap is consumed, and real selection can plug in there later. The callers that read or assign `selection` still need a look.

Edge case: entering mode 2 or 4 now only runs `release()` and installs nothing. `ReadManagerExpand` then returns its defaults outside page mode, which is a zoom of 1f and null page caches. A test should check three things: switching a plain logic instance to mode 2 no longer throws, mode 1 still installs the page helper, and a single tap is never consumed because `dismissSelection()` is false.